In the map picker, the "GPS is off" dialog cannot be closed: cancel, back and outside taps do nothing, so the user is stuck. Delete clears the map but leaves the slot's saved location in place. Both should behave as users expect.

Today the GPS dialog in MapPickerScreen has an empty onDismissRequest and an empty cancel handler. It only goes away when a resume finds GPS enabled, so a user who does not want to enable GPS cannot leave. I will send both dismiss paths through onBack. That is better than just hiding the dialog, because the picker is useless without GPS and leaving it matches what confirm already does. The delete button only clears mapView.overlays and invalidates the map view, so the slot keeps its old coordinates. Delete should also call updateDayLocation with null lat and lon for dayName and slotIndex. That means widening that function's lat and lon parameters to Double?, and I still need to check that the slot type's location fields accept null. Anything that reads them later must handle an unset location.

Separately, FieldErrors declares message as non-null String. An error body without a message probably ends up holding null in a field Kotlin treats as non-null, so I am making it String?. Callers that show message need a fallback, and I still need to check them. Tests should cover three things: delete leaves the slot with null coordinates, cancel or dismiss on the GPS dialog invokes onBack, and an error body missing message parses without failing.